The settings test for job 16 covers the push switch, quiet hours, and the about and privacy pages, but it never touches the eye-care brightness (护眼亮度) row on the settings screen. A parent can open that list, pick a level and later pick another. Today nothing confirms that the row shows the chosen value, that only the last choice is kept in the saved user settings, or that the list ticks the current level and nothing else. The job 16 test should be extended to cover this flow so a regression in brightness selection is caught.

Right now the job 16 test opens NewSettingsActivity as mparent01 through the parent "my" page. It then clicks through about and privacy and checks the push and quiet-hours state the server keeps. The brightness row, item_light_eye, is a NormalItemView and is never exercised. The job is meant to include choosing eye-care levels, so I'm adding that to the start of the existing test. I'm not writing a separate test because the login and the path to settings would be the same, and keeping everything in one test matches how the other jobs are organised. I'll rename the method so the name says brightness too, and update the doc comment.

Clicking the row probably opens a dialog that holds a recycle_list and a txt_title. I'll add a helper, brightnessList, that clicks the row and finds the dialog through ShadowDialog.getShownDialogs. The dialogs left over from earlier openings may still be in that list, so I filter for dialogs that are showing and contain recycle_list, then take the last match. The helper asserts the title is "护眼亮度". It then lays the list out with MineFlows.layOut, because the rows don't exist in Robolectric until layout happens.

The flow picks "10%" and checks that the row's describe text follows. It then reopens the list, picks "30%" and checks again. Choosing twice shows that a second pick replaces the first instead of sticking to the initial value. For persistence I read SharedPreManager.getObject("key_user_setting", UserSetting.class) and assert eyeLight is "30%". That needs imports for SharedPreManager and UserSetting. Finally I open the list a third time and look up each label's parent row. img_clarity_check must be VISIBLE beside 30% and INVISIBLE beside 10%. I'm asserting INVISIBLE rather than just "not visible", assuming that is what the adapter sets. If it turns out to use GONE, the assertion needs adjusting.

The rest of the test stays as it is. The new steps only cover what the app stores locally. Push and quiet hours still come from the server.